The my_order UI tests (after-the-order, reschedule/refund, rating and favourite staff) each carry their own copy of the same setup. Each has its own play-and-wait step helper and screen-text reader, the same saved "Plaza Senayan" address, and a hand-written hourly order flow up to a paid BCA transfer. The payment tests drive the same order differently: another address, another day and time, different labels. Every UI tweak has to be fixed in several places, and the suites can drift apart. I want one shared, realistic path to a confirmed or paid hourly order that every suite uses.

Today the payment helper file has only `on` and `hourlyConfirmation`. That function signs in and saves a thin address: a Sudirman street with coordinates and contact, but no home type, size, rooms or pets. It then opens Hourly, waits for "Fill service date hint", taps it, picks the 14th at 09:00 and stops on the confirmation's payment methods. The my_order tests do the same journey their own way. They each define a private `step` that asserts `play` returns null and then awaits a shown text, and a `texts` that filters `screen()` lines by an "id: " prefix. They seed a full apartment address, tap the 20th and "09:00 AM", and open payment through "Order confirmation payment method title". They place the order with "tap btnAction" and play the server's pay/accept/start/finish by hand.

The cause is just copy-paste. I'll move `step` and `texts` into the payment helper file as `AppDevice` extensions, unchanged in behaviour. The address seeding becomes one function that returns the user. I'll use the full Plaza Senayan address rather than the thin Sudirman one, because it is the one that carries a home size. Its 50-100 m² should be the MEDIUM size, 3 hours of 2 staff, so the order the tests build has a well-defined size. `hourlyConfirmation` switches to it. On top of that I add a paid-order path: confirmation, bank transfer, BCA, "Order now", wait for "Virtual transfer", play the given server actions, then back to the landing until "Bottom nav 2" shows. The my_order tests keep thin private `step`/`texts` wrappers so their bodies read as before.

I could instead have lifted one of the my_order `order()` flows into the shared file and had the payment tests adopt it. I'd rather keep `hourlyConfirmation`'s 14th/09:00 path as the single source, since the payment tests already depend on it. RescheduleRefundTest's description then has to say the 14th, not the 20th.

There are a few timing edges. The date field probably only opens its calendar once the address has loaded. So before tapping the hint I wait until the current activity is HourlyRequestOrderActivity and "Plaza Senayan" is on screen, not merely the hint. Then I wait for ChooseOneDayCalendarActivity before the day taps, which already retry until the month is laid out. The server actions go through plain `play` with no assertion, as AfterTheOrderTest already does. The landing check moves to "Bottom nav 2". RatingAndFavouriteStaffTest used to wait for "Bottom nav 4" after going back, so it now just taps "Bottom nav 4" from there, which still needs a look in that flow.

For checking, the three my_order suites should still reach their chat, reschedule and rating screens through the shared path. The payment suites using `hourlyConfirmation` should still land on the payment method description with the new address. Their expectations may now reflect the medium home size and are worth re-reading. Other callers of the removed private helpers, if any, also need a look.